In ActivityUi, showInfo and the private showSnackbar helper name their text parameter "error", even though showInfo passes non-error messages (isError false). The naming is misleading for anyone reading or calling these methods, so the parameter should be renamed to reflect general messages.

Right now showSnackbar takes a String called error plus an isError flag. The flag alone decides the text colour: R.color.color_error when it is set, R.color.color_almost_white when it is not. The string is just handed to Snackbar.make and shown for 4 * 1000 milliseconds. showInfo forwards its own error argument with isError false. So the name error is wrong in the informational case, and it duplicates, and can contradict, what the flag already says. I rename the parameter to message in both methods and update the two places that use it. I keep the isError flag and do not split the helper into two, because colour choice through the flag already works.

This is a pure rename. Java callers pass arguments by position, so no call site changes and behaviour stays the same. Other files are getting a similar cleanup, renaming progress to journeyState, but nothing here depends on that. No new test is needed beyond confirming the build still compiles.